The image adapters get their resource ids from several separate holder objects. The same kind of id comes from `app.friends2`, `dh`, `ug` or `app.resources`, depending on the file. This makes it hard to see which drawable, layout or view an adapter really uses, and the holders have to be kept in step with the real resources. Make these adapters, starting with `ImageAdapter`, use the app's generated `R` class directly, so that resource references are uniform and checked by the compiler.

Right now `ImageAdapter` imports `DrawableIds`, `LayoutIds` and `ViewResourceIds` from `app.friends2`. It uses them for three things: the "add image" placeholder drawable, the `item_image` layout it inflates, and the `iv_image` and `iv_delete` views its holder looks up. Nothing in this file needs those wrappers. They are only indirections to ids. The sibling adapters (`ImageSelectAdapter`, `ExtendUserAdapter`, `ImageListAdapter`) use holder packages `dh`, `ug`, `app.friends2` and `app.resources`; `ExtendUserAdapter` shares `app.friends2` with `ImageAdapter`. I could keep the wrappers and merge them into one shared holder, but that is still a second place to keep in sync. Using `com.MelnoVel.app.R` directly removes that layer, and the compiler then flags any missing resource.

In this file the change is mechanical. `DrawableIds.icon_homepage_add_image` becomes `R.drawable.icon_homepage_add_image`, and `LayoutIds.item_image` becomes `R.layout.item_image`. The two `findViewById` calls switch to `R.id.iv_image` and `R.id.iv_delete`. The bind logic stays as it is, including the comment about setting the delete icon's visibility in both branches. The main risk is a name mismatch: if a wrapper constant was named differently from the real resource, the `R` reference will not compile. Some other adapters use names like `R.layout.O` and `R.id.J1`, and I need to confirm those resources really exist under those names. After that I should check whether the old holder packages still have any users before anyone deletes them.

A compile of the module is the main check. Beyond that, a quick test should inflate each adapter's view holder and confirm that the placeholder drawable is set for a blank `imagePath` and that the delete icon's visibility is still set correctly on recycled holders.